The download threads check HTTP responses against a bare 200, and other status fields are compared with raw numbers. This makes the success checks harder to read and inconsistent. Every "did the request succeed" test should read plainly as an HTTP OK check. Behaviour must not change.

In DownloadThread, two places decide whether a request succeeded. One compares conn.getResponseCode() to the literal 200 before reading the input stream. The other sends STATUS_DOWNLOAD_ERROR through mDownloadHandler when responseCode is not 200. Nothing is broken. The literal just hides intent, and the same pattern appears in DownloadServiceThread, SingleDownloadVideoThread, SingleDownloadPhotoThread and DownloadPhotoServiceThread. Those files should get the same treatment so the codebase stays consistent. HttpURLConnection is already imported here because conn is cast to it, so using its HTTP_OK constant is the obvious choice. It is better than a local constant, which would duplicate a standard value.

HTTP_OK equals 200, so both comparisons keep their exact semantics. Other 2xx codes are still treated as failures, as before, and I am deliberately leaving that unchanged. No new test is really needed. Any existing check that a 200 proceeds and a non-200 reaches STATUS_DOWNLOAD_ERROR should still pass.